The resistor theory button's click handler builds its fragment transaction through opaque calls on types with unclear names (c.k.a.A, c.k.a.j_2). It should use the standard AndroidX fragment API, matching the other theory listeners, so that opening the theory page is readable and maintainable.

Right now, `onClick` casts `owner.activity` to `c.k.a.j_2` and gets a `c.k.a.A` transaction via `e().a()`. It then calls three overloads that are all named `a`. One takes the container id `activity_main_frag_container` and `SearchWebFragment.newInstance(R.array.array_urls_theory, 6, "theory")`. One takes a null back stack name. One commits. Because every call is named `a`, nobody can tell from the code what each step does. The comment even speaks of an "add".

I will express these same steps as `FragmentActivity.getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`. I use `replace` rather than `add` so that the theory page swaps out the calculator in the container. That keeps this listener consistent with the sibling theory listeners that are moving the same way. The cast still throws if the activity is not a `FragmentActivity`, and the null back stack name still records an entry. A test should click the button and check three things: a `SearchWebFragment` with position 6 and tag "theory" fills the container, the back stack gained one entry, and Back returns to the calculator.